In EyebrowsPanel, the hue and saturation seek bar labels are fetched through a string-lookup helper with an unclear one-letter name, ResourceUtils.e. Readers cannot tell what it does without looking it up. The lookup should use a clearly named string accessor so the panel code reads plainly. The labels, their content descriptions and every other behaviour must stay exactly as they are.

Today the panel calls ResourceUtils.e with R.string ids for the hue labels (eyebrows_hue, eyebrows_hue_2) and the saturation labels (eyebrows_start, eyebrows_end). The saturation labels are also lowercased for setContentDescriptions. The name e hides that this is a plain string lookup, so I'm replacing these calls with ResourceUtils.getString. I'm not inlining context.getString in the panel because the utility already hides context access, and other callers probably depend on that. The call sites just pass through the returned String, so the types don't change.

Before switching, I need to check that getString exists on ResourceUtils with the same signature and the same behaviour as e. If e does something extra, such as formatting or a fallback for a missing id, the new name has to do the same. Other files likely call e too, and they need the same rename, or e stays as a delegate until they're updated. A test should confirm that the hue and saturation labels and the lowercased content descriptions match the resource strings.